StreamScanner does not compile. It imports and extends the Cronet request callback under the binary nested-class name `UrlRequest$Callback`, which javac does not accept in source. The stream-parsing chain also wires its transform and catching steps to the wrong error-handler class. The class should build against the Cronet API, and parse failures should route to the correct handlers.

Today the class imports `org.chromium.net.UrlRequest$Callback` and extends it. That dollar form is the JVM binary name of the nested `Callback` class, so the compiler treats it as an unknown type. The fix is the source form: import `org.chromium.net.UrlRequest.Callback` and extend `Callback`. Other classes in the project probably use the same dollar spelling, so each of those needs the same treatment, and I'll check whether this file has any other dollar-named references. I could write `UrlRequest.Callback` at the extends site instead, but the single nested import keeps the declaration short and matches the other imports.

In the `FutureChain` built from `request2.parseAsync`, the `transform` and `catching` steps create `ErrorHandler2` with ids 19 and 20. The handler meant for this chain is `ErrorHandler7`, so I'm switching both and keeping the same `flusher` and ids. I still need to confirm that `ErrorHandler7` accepts those ids and has function signatures compatible with the transform and catch steps. A test should check that a failing parse on this path goes through the intended handler before the `FutureCallbackAdapter` listener runs.